Several runnable dispatch paths read static fields into locals that are never used: RecreateHelper.activityThreadClass, ProducerLambda.index, SurfaceHost.flags, PlayerInternal.messageCode and Device.sdkLevel. These dead reads add clutter and keep otherwise pointless static fields and imports alive. Clean them out without changing behaviour.

In ActionRunnable, both branches of the SDK check in the recreate path copy RecreateHelper.activityThreadClass into a local threadClass that nothing uses. Case 7 reads ProducerLambda.index before throwing, and case 14 reads SurfaceHost.flags before calling host.refresh(). The dispatch cases in MessageRunnable do the same with PlayerInternal.messageCode and Device.sdkLevel. None of these values feeds any decision. The only side effect a static read could have is forcing class initialization. RecreateHelper, Device and ProducerLambda still need a look for static initializers before I treat the reads as pure. SurfaceHost and PlayerInternal are probably harmless, since I am deleting those fields anyway.

I will drop each dead local and then any import it leaves unused, such as ui.ProducerLambda here and util.Device in MessageRunnable. Once no reader is left, SurfaceHost.flags and PlayerInternal.messageCode go too. I keep RecreateHelper.activityThreadClass, because other code may still use it. The recreate branches, the throw in case 7 and the refresh call stay exactly as they are. Existing tests on these dispatch paths should still pass, and a test should confirm that case 14 still refreshes the host.